The transport home screen's view model uses state field names that no longer line up with its UI state. The origin or location label is still written through `myLocationLabel`, and the loading flag through `loading`. Meanwhile the other transport view models, for example order stage, use names like `isLoading`. The module doesn't build cleanly, and the naming is inconsistent across screens. I want the home view model updated to the current state field names: the location text shown for the start point, and an `is`-prefixed loading flag. Behaviour must stay exactly as it is today.

Today TransportHomeViewModel puts the start-point text into `myLocationLabel` in five places. The first is the initial state, which holds the "正在获取位置..." placeholder. The second is the permission-denied branch, which clears it. The third is OnOriginSelected, which sets it to the address or, if the address is blank, the name. The fourth is the result of locating the current position, which sets the text on success or clears it on failure. The fifth is consumeSelectResults, which applies a picked origin. Separately, loadLastOrder sets `loading` to true before the call and back to false in both the success and error callbacks. These names are out of step with the UI state the screen now uses. The state has become `currentLocationText` and `isLoading`, which matches the `isLoading` convention in the order-stage view model and the other transport screens being reworked alongside it.

I'm going to do a straight rename at each of those sites rather than add a compatibility property or a mapping layer. A rename keeps a single source of truth in the data class. The `copy` calls already name their fields, so a missed site fails to compile instead of silently writing to a stale field. I'll leave every value and condition alone. The placeholder text stays the same, the `address.ifBlank { name }` fallback stays the same, the empty string on failure or permission denial stays the same, and the `isLocating` handling alongside it is unchanged. The toasts and the `orderNo.isBlank()` check that turns a blank order into a null activeOrder are also left as they are.

The edge cases to respect are the ones the existing comments spell out. First, clearing the text after a failure has to replace the "locating" placeholder, so that the UI doesn't keep showing progress. Second, a picked origin overrides any auto-located start together with its text. Third, loading must be cleared on both the success and the error path of loadLastOrder, so the spinner can never get stuck.

The UiState class itself, and the composable that reads these fields, probably need the same rename. That needs checking across the module, along with any previews or tests that build TransportHomeUiState with the old parameter names. Tests should pin down the following: the initial state shows the placeholder in `currentLocationText`. A failed location fix, or a denied permission, leaves it empty and emits the matching toast. Selecting an origin whose address is blank uses the name. loadLastOrder ends with `isLoading` false whether the request succeeds or errors, and a blank orderNo gives a null activeOrder.